Every Robolectric test repeats `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper, and each file imports `Looper` just for this. That is noisy and spreads one behaviour across many places. Tests should drain the main thread through one shared, consistently named call.

Today MovieActivityTest, like MainActivityTest, FirstActivityTest, NewsActivityTest, VideoParseActivityTest, SearchActivityTest and the fragment tests, calls `shadowOf(Looper.getMainLooper()).idle()` after clicks and fragment commits. In MovieActivityTest this happens after clicking the episode row and after pressing the dialog's neutral button, before checking the clipboard. The tests already share static helpers such as `row`, `startServer`, `stopServer` and `waitFor` from `TestHelper`. So the natural fix is a static `idle()` there that wraps the looper drain, used everywhere instead of the inline call. If the looper handling ever changes, only one place then needs editing.

In MovieActivityTest the `android.os.Looper` import goes away. `shadowOf` stays imported because it is probably still used elsewhere in the file. Some other files drop their `shadowOf` import only where nothing else uses it. While touching these files I also remove the unused `BadgeDrawable` import in OneFragmentTest and the `@Config(sdk = 35)` on SearchActivityTest. Behaviour should not change: the same assertions about the dialog, the clipboard text and dismissal should still pass.